The wishes API and the sales store now live in the shared data layer, and the following-products list has not moved over. It still calls the old wish lookup and matches responses by a reference id that no longer exists. It still treats sales as one platform sale per advertiser name, and it still uses the old view holder for the similar-products count row. The list should work against the shared sales and wishes APIs. Chevron and sale display for the similar-products row, and wish markers on product rows, must behave as they do today.

Today each product row with a productDetailsId launches on Dispatchers.IO. There it calls wishCollectionViewModel.getWishesForProductDetailsId with getWishRequestTime, the product id, the details id and a fresh MainThreadMediatorLiveData, and it gets back LiveData of ApiResponseWishList. It then moves to Dispatchers.Main only to observe. In the observer it goes back to IO, bails if adapterPosition is outside _products, and compares the row's product id with apiResponseWishList.referenceId. It then filters the nullable wishes list case-insensitively by product id. On the sales side, the loop over products reads availableSales[name] by advertiser name, gets a single Sale, and stores it in firstRelatedSale when hasProductChevron is true. The count row is built and bound through RelatedProductsCountViewHolder.

The shared layer changes both shapes. The view model lookup now takes only the productDetailsId. It returns nullable LiveData that carries the wish list directly, so there is no response wrapper and no referenceId. The sales store returns a list of common.Sales per name, not one platform Sale. The chevron flag lives on the platform Sale, which is built with Sale.toSale from a Sales and product.toKtor(). ProductView is moving the same way: it takes the first sale for the retailer, converts it, and sets chevron.sale.

For wishes, the new lookup adds sources to LiveData, and that has to happen on the main thread. So I move the call inside the Main launch instead of keeping it on IO, and I reword the comment to say why. A null result means there is nothing to observe, so I return from the launch. Without referenceId, the staleness check has to use something else. The product captured when the row was bound is the natural choice, so I compare _products[adapterPosition].product.id against product.id. That keeps the guarantee that a recycled row showing another product is left alone. The bounds check and the case-insensitive first-match filter stay as they are. getWishRequestTime is probably no longer used here, and that needs a look.

For sales, I take the first entry of availableSales.get(name), or null when the list is empty. I convert it only to ask hasProductChevron. I store the raw Sales in firstRelatedSale, whose type becomes Sales?. Storing the converted Sale would tie the row to one product's conversion. The count row's bind signature therefore has to accept Sales?, and that goes with moving to SimilarProductsCountViewHolder. I also need to confirm that the Sale symbol resolving in this file is the model that provides toSale, and that the old Sale import is not left pointing at something else.

Edge cases: an advertiser with no sales now gives an empty list, and firstOrNull turns that into null, so nothing is stored. A product without productDetails is still skipped. A row rebound to a different product before the observer fires must not get wishes meant for the old product. A row whose position has dropped out of range must be ignored. The observer stays tied to viewLifecycleOwner, so it stops with the view.

Tests should pin down several cases. Wishes delivered for product A must not mark a row that now holds product B. Matching must stay case-insensitive, keep only the first match, and clear the wish when nothing matches. A null LiveData from the view model must register no observer. For sales, the shared Sales must be stored only when its converted form has the chevron flag. An empty sales list for an advertiser must leave firstRelatedSale alone. The stored value must reach the count row's bind.